The replies to a request for sale the user sent should open and behave just like the replies to a sent offer. Today the sent-RFS details screen runs its own load path, starting with the request's header, so it can drift from the sent-offer screen. Both should load the same way from the request list.

Right now SentRfsDetailsPresenter extends TradeDetailsPresenter with TradeListDetailsItem. It overrides loadInitialPage to call refresh2, and refresh2 sends getTradeDetailsHeader(tradeId) under GET_TRADE_DETAILS_HEADER. The replies are only requested after the header is shown, through the screen's showOffer refresh. That is a second copy of a flow SentOfferDetailsPresenter probably already handles for sent offers. I want the RFS screen to act like the sent-offer one, so I'll make SentRfsDetailsPresenter extend SentOfferDetailsPresenter and drop the two overrides. It then inherits the initial load and the refresh. I'll also drop the TradeListDetailsItem import and update the class comment.

The constructor stays as it is, passing detailsCallback and listCallback to super. The remaining override below it still needs a look: it has to match a method SentOfferDetailsPresenter actually has, and it probably has to keep the OfferSearchRequest body for RFS. MobileClient and ApiAction may still be used elsewhere in the file, so I'll check those imports too. A test should check that the first load of the RFS screen makes the same request the sent-offer screen makes, and that it no longer asks for the trade header first.